In the signature status list, rows that scroll into view after the first screenful show the wrong content. On a long remarks history, a recycled row keeps the role, date, name and comments of whatever entry it first displayed, so approvers see the wrong signatory and remarks. Every row should always show its own entry's role label, date, requestor name and comments. The same stale-row problem seems to appear in the current-tasks and clarification-tasks lists. Those need a look too, since tapping a far-down row should open that row's own item.

In `getView` of `SignatureStatusAdapter`, all the work sits inside the branch that runs when `convertView` is null. That branch inflates `row_signature_status`, looks up `req_or_rec`, `date`, `req_or_rec_id` and `remarks_comments`, and fills them from `dataModel`. When a view is recycled, the else branch only pulls the `ViewHolder` from the tag and returns `convertView` unchanged. So any row built from a recycled view still shows the previous entry's role, date, name and comments.

The fix is to keep the holder pattern but leave only the lookups in the inflate branch, right before `setTag`. After the if/else, binding runs for every row. I prefer this to dropping recycling, because the holder already exists for exactly this purpose. Binding has to reset state fully each time. The date and comments views are set to GONE and only made VISIBLE when non-empty, so a reused row never keeps a stale date or comment. The role label chain ends with an else branch, "Recommended By", so `req_or_rec` always gets text.

The test should fill the remarks with enough entries to force recycling. Each entry gets a distinct role code such as "PR_R" plus a number and its own comment. The test scrolls to and taps "Remark 30" in the signature list and checks that the row shows that entry's text. It should also tap a far-down row in current tasks and in clarification tasks. It checks that the opened screen carries the right `prno` and requested query. The adapters behind those lists probably bind only on inflate too, so they need the same look.